The Dorvelix screens still import their UI components from the old app.ui.compose package. Those components are moving to the shared design system and to the com.zendeno.ui.compose library, where some parameter names differ. Point this full-screen onboarding dialog at the new components so it keeps compiling and looks the same.

DorvelixFullScreenDialog currently pulls AppTheme, FullScreenTextWithImage, LocalThemeColors, PrimaryButton and TertiaryButton from app.ui.compose. It passes the body string to FullScreenTextWithImage as `text`. After the move, FullScreenTextWithImage comes from com.zendeno.ui.compose and takes the body as `description`. AppTheme, LocalThemeColors and PrimaryButton come from designsystem. The design system has no TertiaryButton; the closest equivalent is PlatelessButton.

I could rename every TertiaryButton call site to PlatelessButton. Instead I import it with an alias, `PlatelessButton as TertiaryButton`, so the button calls in the body stay as they are and the change stays limited to imports. The sibling files use the same alias approach for the dialog and the scaffold. One thing still needs a look: other files are changing PrimaryButton and SecondaryButton calls from `title` to `text`. So I have to check whether this screen's button calls, and the arguments PlatelessButton accepts, need the same rename. A screenshot test should confirm the image, title, description and bottom-pinned buttons render unchanged.